Every HTTP route handler in the client sets the MDC log key by retyping the literal "taskId". The same literal appears in ApplicationApi, ProductApi, MessageApi, InstallationApi, UserSettingsApi and the embedded Jetty request log writer. A typo in any one of them would quietly log under a different key, and the log pattern would then stop picking up the id for those lines. Renaming the key would mean hunting down every copy. I want all of these places to use one shared definition of the key, while the logged output stays exactly as it is today.

Each Route lambda in ApplicationApi, and in the other API classes, starts with MDC.put("taskId", logId). The same applies to ping, shutdown, getHealthCheck, checkForUpdates, checkForUpdatesSilently and getDownloadQueueStatus. The comments explain why it is repeated: MDC is thread-local, and Spark may serve each request on a different thread. The value therefore has to be set on every call, not once. That part is correct. The problem is that the key is a bare string copied into many places, with nothing tying the copies to each other or to the logging configuration that reads the key.

I'll add a TASK_ID constant to the existing support class ApplicationConstants. Every call site will use that constant, and each file gets the import it needs. A shared static helper such as "setLogId" would remove more duplication. It would also change the shape of every handler and the Jetty writer, which seems like more than this tidy-up needs. The constant is the smallest step that gives one source of truth. I'll keep the per-call put as it is, because moving it into a constructor would break the thread-local behaviour the comments describe.

The constant's value has to be exactly "taskId". Anything else silently changes the MDC key, and lines would lose their id in the output. The same swap is needed in EmbeddedJettyRequestLogWriter, UserSettingsApi, ProductApi, MessageApi and InstallationApi. Some of these use this.logId, which stays. The update adapter class probably needs the same treatment. A search afterwards for any leftover "taskId" literal, in code and in background tasks, is worth doing. A small test should pin ApplicationConstants.TASK_ID to "taskId". It should also check that calling a route, such as ping, leaves MDC.get(TASK_ID) equal to the handler's logId.